The profile request code no longer compiles. The profile data model now exposes Chase membership and zip code through accessor methods instead of properties, and caching is done with an extension on the response object instead of a free function. Update the call sites so the saved profile and cached favorites behave as before.

In requestGetProfile I copy fields from profileData into Prefs. Two of them, isChaseMember and zipCode, are read as properties. The profile data type elsewhere now offers these as isChaseMember() and getZipCode(), so the property reads probably no longer resolve. For the favorites, I build UserFavoritesResponse(faves) and pass it to a top-level saveToCache with named response and responseType arguments. That helper seems to have become an extension, so the call turns into UserFavoritesResponse(faves).saveToCache(UserFavoritesResponse::class.java), still passing the class explicitly.

I am only changing how each value is reached. What gets stored should stay the same: the same Prefs fields, the same Prefs.favorites count, and the same cached favorites object. I still need to check that getZipCode() returns the same nullability and format the zipCode property did, because the log line prints Prefs.zipCode. A test should pin down that after a profile response Prefs.isChaseMember and Prefs.zipCode hold the model's values, and that the favorites can be read back from the cache as UserFavoritesResponse.